The home share screen breaks in two situations. If no weather is cached, the share info callback crashes partway through filling in the card, so the share and download buttons keep showing the loading toast forever. If the share info request fails, the error is swallowed, the buttons stay stuck on the loading toast, and the user is never told anything went wrong. Without cached weather, the card should still fill in and be shareable, just without the weather line. A failed request should show a visible "加载失败" message.

Today the success consumer of getShareInfo writes the content text and then reads weatherBean.getWeatherToday() with no null check. It casts tempLow and tempHigh to int and fills positionText and numberText. dataLoaded is set to true only at the very end, on purpose, so the buttons unlock only once every field has been written. When no weather is cached, weatherBean is probably null, so the callback throws before it reaches dataLoaded and the card can never be shared. The error consumer is empty. A failed request therefore looks the same as one that is still loading, and the buttons keep toasting about loading.

I will wrap only the weather block in a null check on weatherBean. dataLoaded still gets set after it, so a card without weather unlocks normally, and positionText and numberText keep their layout defaults. I considered bailing out early, but that would leave the card locked for no good reason. In the error consumer I will show a long toast reading "加载失败". dataLoaded stays false there, so the buttons keep their loading toast, and I will update the comment to say so. I am not guarding getWeatherToday() itself returning null. That probably needs a look separately. The test should pin down two things. A failed fetch leaves both buttons toasting, and the toast count accounts for the failure toast. A successful fetch with no cached weather still lets share send its chooser intent.